The option handling in CreateObjects' command-line entry code casts the result of every findOptByLongName lookup to org.bradetia.util.system.CmdLine.Opt. That covers provider, mode, publish, isuri, projectName, username, password, object, name and arguments. The casts add noise to an already verbose block, and the compiler or IDE probably flags them as unnecessary. I want these lookups to read cleanly with no redundant casts. Argument parsing must behave exactly as it does today: the same defaults, the same required-argument errors and the same publish flow.

Right now each option is fetched from optGrp by its long name, and the result is explicitly cast to the fully qualified org.bradetia.util.system.CmdLine.Opt before it is assigned to a variable of that same type. This happens about ten times in a row. The variables are providerOpt, modeOpt, publishOpt, isUriOpt, projectOpt, usernameOpt, pwOpt, typenameOpt, nameOpt and argumentsOpt. After the cast the code only calls isGiven() and getValue() on them. The cast spreads each declaration over three lines, and the verbosity hides the logic that matters, such as the "TGEB" default, the check that treats a value starting with R as REPLICA, and the IllegalArgumentExceptions thrown when publish is missing isuri, a project name or a username.

The cast is only redundant if findOptByLongName already returns CmdLine.Opt. It may have been declared to return a wider type at some point, or the type may be in the middle of being narrowed. I still need to look at its signature in the option-group class, because removing the casts only compiles if the declared return type is Opt or a subtype of it. If it is currently something wider, the right fix is to narrow the return type there first, and the call sites here follow from that. I would rather fix the declared type than keep the casts, since the casts push a typing problem onto every caller.

I am leaving the fully qualified variable type alone for now. An import, or a shorter name for CmdLine.Opt, would also cut the noise. But that touches the imports and could clash with another Opt type in this class, which I would have to check. Dropping the cast is the smallest change that removes the duplication without changing what any line means.

The edge cases are about not changing behaviour. A cast never turned a null into anything else, so if a lookup could return null, the later isGiven() call would fail in the same way with or without the cast. Removing it does not add or remove a failure mode. Likewise, a reference-type cast to the variable's own declared type does nothing at runtime. Nothing changes in the flow around pwOpt, where the password is optional and pw stays null when it is absent. Nothing changes for argumentsOpt either, where arguments defaults to the empty string rather than null. Other callers of findOptByLongName elsewhere in the project probably carry the same casts, and I should check whether they are cleaned up the same way for consistency.

For verification, the main check is that everything compiles without the casts. After that, a test should confirm that parsing still works end to end. Without provider the name is "TGEB". A mode value starting with r or R selects REPLICA and anything else stays ORIGINAL. Publish without isuri, projectName or username still throws IllegalArgumentException with the same messages. An object with no arguments option gets "" rather than null.